Font choices across the UI are passed as bare numbers such as 6 or 9 to applyFont, so readers cannot tell which typeface a label uses, and changing one is error-prone. The calls should name the intended Ooredoo font, heavy or regular, so they are self-describing and consistent.

In MiddleBottomBar, the back and "123" buttons get their label font through getLabel().applyFont(6, 14, Color.WHITE). The 6 is an index into the font set, and nothing at the call site says which face it means. The same literal turns up in RCKey, NavigationBar, MenuImageButton and other classes. In places like AboutView and REDFilterComponent it sits next to a 9 for secondary text. These magic numbers are the problem: a typo or a reordered font table would quietly change the look.

I will give them names in FontManager, with OOREDOO_HEAVY for 6 and OOREDOO_REGULAR for 9. Then I will swap them in at each call and add the import. I am not switching to enums or typeface objects, because applyFont takes an int today and keeping that type keeps the change mechanical. Sizes and colours stay the same. Other classes still using raw indices need a look too, so the conversion stays consistent. A check should confirm that each constant still resolves to the same typeface the old number did.